The Robolectric test driver opens activities but never closes them. A screen that calls finish() stays alive, so its destroy-time cleanup never runs, and screens left open by one test carry over into the next, because Robolectric keeps static state between tests. Separately, signing in sometimes leaves the driver still on the splash screen, because the splash can leave later than the driver waits. Tests that move between screens, such as the new "Set as Play-Tune" flow, need the driver to behave like Android: finished screens are destroyed, each test starts clean, and sign-in ends past the splash.

Today `launch` and the activity branch of `follow` both build an activity with `Robolectric.buildActivity(cls, intent).setup().get()`. They keep only the activity in `current` and drop the controller. Without the controller, nothing can ever pause, stop or destroy that activity. Finishing an activity in the app under test sets its finishing flag, but nobody acts on it, so its `onDestroy` work never happens. An activity left resumed at the end of one test also lingers. Robolectric keeps static fields from test to test, so anything the app parks in statics through those activities leaks into the following test.

My plan is to route both creation paths through one private helper. It builds and sets up the controller, records it, and sets `current`. The record has to be a static list. A per-driver list would be lost as soon as the test ends, and the next driver would not know what was left open. I considered a JUnit rule or an @After hook, but the tests just construct a driver or call `signedIn`, so the `AppDriver` constructor is the one place that reliably runs at the start of each test. There I pause, stop and destroy every leftover controller, then clear the list. All of them are resumed by `setup()`, so that order of calls is valid.

In `follow`, after each `settle(500)`, I scan the controllers and destroy those whose activity `isFinishing()`, removing them from the list first. This matches Android, which tears down a finished activity soon after it finishes. I iterate over a copy of the list because I remove entries during the loop. Removing before destroying also means the constructor's cleanup never touches an already-destroyed controller. One edge case is that `current` may end up pointing at a finished, destroyed activity. I leave that alone, since callers probably check `current` and then follow again.

For sign-in, the splash leaves 2 s after its last page arrives. `follow` returns once it has seen 5 quiet settles in a row, each 500 ms. If a page lands late in that quiet spell, the splash's own timer can outlast the wait, and `current` is still the `SplashActivity`. I add a small bounded loop that calls `follow` again, up to 3 times, while `current` is still the splash. A bound keeps a splash that never leaves from hanging the test.

A test should pin down three things. Going from a player to a follow-up screen that finishes runs that screen's destroy path. A test that starts after another sees no leftover activities. `signedIn` returns with `current` past the splash. The new SetPlayTuneTest probably exercises the first two by moving between the player, the contacts screen and back.